In AccountTest, two tests open the forgotten-password flow with the same five lines of setup. Both b3_forgottenPasswordIsReset and b3_resetRefusesPasswordOverTwentyCharacters launch the login screen as user type 1, tap 忘记密码, move to the phone screen and type a mobile number. Only the number differs. This duplication makes the tests harder to read, and every new reset-flow test would copy it again. I want that setup written once and both tests to use it, with each test's behaviour unchanged.

Each of the two b3 tests does the same setup by hand. It calls Lift.launch on ZhongTi_LoginActivity_View with an Intent carrying user_type 1, then clicks R.id.forget_password. It calls Lift.next to reach ZhongTi_ForgetPwdActivity_View and types into R.id.et_phone. The only difference is the mobile: 13800000082 in one test and 13800000002 in the other. After that the two tests go their own ways. Both press btn_next and move to the code screen, but they check different things.

I'll pull the shared part into a private static helper in the test class. It takes the mobile and returns the forget-password view with the number already typed. I stop the helper before btn_next on purpose. The reset test captures the started Intent right after that click with started(forget), so keeping the click in each test leaves it visible where it matters. A larger helper that also clicked next and returned the code screen would hide that step. It would also force the two tests to share more than they really do.

The login Intent, the click and the type call stay exactly as they are now. So both tests should drive the app the same way as before, and no assertions change. Each test still looks up its captcha by its own number in Lift.server().st.captchas, so the mobile passed to the helper must match the key each test uses later. The refuse test keeps its "password:13800000002" key, which matches the number it passes. The check is that both tests still pass unchanged. Any other tests in the file that start from 忘记密码 could probably use the helper too, and I'll look for them.